In FeatureSwitches, sendReport and isSwitchOn still use throwaway local names such as j2, j3, bArr, bArr2, bArr3, i2 and a bare i parameter. Anyone reading the report flow has to trace each variable to learn whether it is the interval, the outgoing request, the server response or the bytes handed to the record parser. I want these locals and the parameter to have names that say what they hold. Behaviour must not change at all: same interval fallback, same early returns, same decoding by mode, same switch defaults.

sendReport reads the stored ConfigRecord and falls back to an interval of 57600 seconds unless the stored reportInterval is positive. It returns false if the time since lastReportTime is within that interval times 1000 milliseconds. It then builds and encodes a request and returns false if the request is empty. It calls tdidManager.requestConfig, discards the response body when payload.code is nonzero, and picks the bytes to parse based on mode. Finally it reads a SignedRecord, whose resultCode decides whether newConfig stays null, becomes an empty ConfigRecord, or takes the payload. The logic is fine. The problem is that j2, j3, bArr, bArr2, bArr3 and i2 carry no meaning. The three byte arrays are easy to confuse, and they are the part of the method where mistakes would hurt most.

I'm going with plain renames: intervalSec and storedInterval for the timing values, request for the encoded bytes, response for the body after the status check, recordBytes for what goes into ByteReader, resultCode for the copied result code. In isSwitchOn the parameter becomes key, since that is how it's used against activeSwitches. I considered going further and splitting sendReport into helpers for the interval check, encoding and decoding. A split would help readability, but it mixes structural change into what should be a zero-risk pass. The rename alone makes the mode branches readable, so the split can come later.

I need to watch that no new name collides with something already in scope. The method already has storedConfig, newConfig, decoded, payload, reader and signedRecord, and none of my choices clash with them. resultCode as a local shadows nothing, because the field is always reached as signedRecord.resultCode. In isSwitchOn, renaming a parameter changes no caller, since Java calls are positional. The static block and the rest of the class are untouched, and no other file refers to these locals.

The existing comments still hold after the renames. Request bytes are used only if the encode status is 0. A nonzero status discards the response body. Mode 1 decodes, mode 0 uses the bytes raw, and any other mode leaves recordBytes empty. A negative resultCode leaves newConfig null. Unknown switch keys count as on. I'm not editing those comments, only the names around them, so they keep matching the code. The lines whose indentation looks off I'll leave as they are, so formatting doesn't creep into the change.

The edge cases to keep intact are a stored interval of zero or less, which must still fall back to 57600. The decode failure path in mode 1 must still skip parsing entirely. A mode other than 0 or 1 must still parse an empty array. None of these depend on names, but I'll reread each branch after renaming to be sure I didn't swap response and recordBytes anywhere.

For tests, a characterization pass is enough. Calling sendReport within the interval returns false without a network call. A nonzero payload.code leads to an empty body. Mode 0 with a valid record yields a config and mode 2 does not. A negative resultCode returns false. isSwitchOn returns true for a missing key and false only for an explicit 0. These should pass the same before and after.